API request results currently pass through a layered callback path: a custom call wrapper, a separate success/error adapter pair, and a forwarding adapter inside the shared EncryptedPreferences class that re-posts each outcome onto an executor. This makes request handling hard to follow and spreads the logic across unrelated classes. Requests should hand back a plain Retrofit call and report success or failure through one Retrofit callback. EncryptedPreferences should no longer take part in request delivery, and each visible behaviour (caching, error popups, callbacks) should stay as it is.

EncryptedPreferences is a catch-all class that implements many unrelated interfaces. One of them is ResponseCallback. Its onResponse and onFailure read the callbackExecutor of mCallback, which they treat as a CallbackExecutorCall. They cast mAdapter to a ResponseCallback and post a TaskRunnable3 onto that executor, with case 20 for a response and case 21 for a failure. That adapter exists only to serve the old ResultCallback2-based request path. Because ApiRequest.execute now returns a Retrofit Call<String> and hands the outcome straight to a single Retrofit Callback, this forwarding code no longer has a caller. I drop the ResponseCallback interface from the class and delete both methods. That is cleaner than leaving a dead adapter that still casts mCallback and mAdapter to types they may not hold. Delivery on the callback thread should then come from Retrofit's own callback executor. I still need to check that no caller relied on the old executor hop for a different thread.

While I'm in this file, the span-setting method casts mCallback to ViewHandlerFactory only so it can call getClass(). That call is really just a null check. The cast adds nothing, and it would fail for an instance whose mCallback has some other type, so I keep only the null check on this.mCallback. The DepositBonusInfo and DepositBonusStatus imports from the webservices models package are unused here, so they go too.

Any remaining use of TaskRunnable3 cases 20 and 21, or of ResponseCallback and ResultCallback2, still needs a look so nothing dangles. For tests, I want to pin down that a successful request still reaches onResponse with the body, and that a failed call still reaches onError with the failure flag set. The span method should still throw on a null mCallback and still apply a SpanWrapper with flag 33.